The test comments in GameRoleJobTest still point to "Job 27" and "Job 28", tracking numbers that mean nothing to anyone reading the test suite. The comments should describe the scenario by itself, so the test reads clearly without that outside numbering and stays accurate if the jobs are regrouped or renumbered.

GameRoleJobTest's class Javadoc opens its two paragraphs with "Job 27:" and "Job 28:". The inline comment above the game-record step begins "job 28:". The prose after those labels already says everything that matters: the account has two roles, the user switches the shown role through the change-role dialog and makes it the default, and the chosen role has played no match, so the record screen says none was found. The numbers add nothing and would go stale. I'll drop only the prefixes and keep the sentences, capitalising "The" and "That" where a sentence now starts.

This is comment-only, so behaviour does not change. The calls to JobHelper, GameRecordJobTest.openGameRecord and the waitUntil conditions stay as they are, and no new assertion is needed. Other test files probably carry the same job labels and still need a look so the cleanup is consistent.